The chat screen's activity-result listener uses a raw callback type and takes a plain Object that it casts. It should be typed to ActivityResult, like other raw listeners in the package, so that registering and invoking it are checked at compile time rather than relying on a cast.

Today ChatActivityResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object. It casts that Object to ActivityResult while building the data array of activity and result for ChatActivity.dispatch. A wrong type would only fail at that cast at run time, and callers would get unchecked warnings. Declaring the interface as ActivityResultCallback<ActivityResult> and taking ActivityResult directly moves that check to compile time, and the cast goes away. This matches the companion change that types AlarmIndexMapper as Function1<Integer, Fragment>. A null result still reaches dispatch unchanged, as it does now.

The MessagingKt import from com.google.firebase.messaging is being dropped, but MessagingKt.asBinder() is still called for the tokens. I need to confirm that this name resolves elsewhere, probably within the package. The token ordering and its comment should stay as they are. A test should check two things: that dispatch receives the same activity and the same ActivityResult instance, and that the order in which tokens are taken stays the same.